The weighting logic in TextWidthLinearLayout is hard to follow because the flag for whether a child is weighted is called just `w`. That name is used for the `setChildWeight` parameter and for several loop locals that read values out of `weightedIndices`, right next to integer weights and widths. There is also a redundant `TextView` cast in the text-width measurement path that the compiler flags. I want the flag to have a name that says what it means and the needless cast gone. Measurement behaviour must stay exactly the same.

Right now `setChildWeight(position, w, weight)` takes the boolean as `w`. The measuring code reads `wi.valueAt(...)` or `it.valueAt(...)` from the `SparseBooleanArray` in four different loops and puts the result into a local `val w`. Those loops also handle `weight`, `totWidth`, `remWidth` and child widths, so a one-letter `w` reads like "width" or "weight" rather than "this child is weighted". That is the whole problem. Nothing is broken. The code is just misleading to maintain.

I'll rename the parameter and every one of those locals to `isWeighted`, which matches the boolean's meaning and the usual `is` prefix. I'll keep each local's scope and the `if` checks it drives exactly as they are, so control flow does not change. In the `isTextView` branch, `child.text` is already used without a cast, so the child is evidently smart-cast to `TextView` there. That makes `(child as TextView).paint` redundant, and `child.paint` is enough. I'm not restructuring the loops or pulling the repeated key/value iteration into a helper. That would mix a behaviour-sensitive change into what should be a pure rename.

Renaming the public parameter of `setChildWeight` has one real risk. Any caller passing it as a named argument `w = ...` would stop compiling. The class is `internal`, so callers are inside the module, and I still need to check their call sites. The KDoc above the function talks about the flag in prose ("Passing false never clears an earlier true flag"), so it can stay as is. No new test is needed for this. The existing tests of weighted measurement, such as the shares and the at-least-1% floor, should pass unchanged, and that is enough to confirm nothing changed.